LazyListScrollState reaches into LazyListState through short, unclear members (h().f(), field j, i()) and a raw LayoutNode. These are hard to read and break whenever those internals shift. Item counting and forced remeasure should go through LazyListState's meaningful, named API, with the same behaviour.

Today getItemCount calls state.h().f(), and remeasure reads state.j as a LayoutNode and calls i() on it when it is non-null. Nothing in these names says what they do, and the accompanying comment has to explain that a null j means no node. I want the same behaviour through named members. The count comes from getLayoutInfo().getTotalItemsCount(). The remeasure handle comes from getRemeasurement$foundation_release(), which is a Remeasurement rather than a LayoutNode, and I call forceRemeasure() on it. The import changes from LayoutNode to Remeasurement to match.

The null case stays: if the state has no remeasurement yet, remeasure does nothing, and I reword the comment to say that. The Clearable listener elsewhere gets the same treatment, calling hideSelectionToolbar$foundation_release instead of k(). Other callers of these short names probably need the same check. A test should cover two cases: the item count matches the list's total items, and remeasure on a state that has never been laid out does not throw.